When a user opens the camera from a web page and then backs out without taking a photo, or cancels the crop screen, the page still gets an image back. That image is an empty file, not "no image". A cancelled or failed capture or crop should give the caller null, so pages don't receive or upload blank images.

In `PhotoManage`, `openCameraLaunchCallback` decides between success and cancel only by checking whether `curCropImageFileBean?.file` exists. The comment assumes a missing file means cancel. But the temp file is created empty in `openCamera` before the camera launches, so the check passes even when the user cancels. The empty file then goes on to cropping or straight to `callback`. `openCropLaunchCallback` has the same problem: it looks up the crop output (through the MediaStore Uri on R and above) with no regard to whether the crop finished, and that output file is also created beforehand.

I could check the file length instead. The `ActivityResult` already carries `resultCode`, though, and that is the direct signal. So I require `Activity.RESULT_OK` together with the existing file check in the camera callback, and in the crop callback I return early with `callback(null)` for any other code. The stale comment in the camera callback needs updating. Tests should drive both launchers with `RESULT_CANCELED` and expect null, and with `RESULT_OK` expect a file. A crop the user cancels after a successful capture should also end in null.